The recording screen attaches animation callbacks through the project's own listener adapter classes, which duplicate what the Android framework already offers and are used inconsistently across screens. I want these animation listeners to rely on the standard framework adapter instead, so there is one well-known base to read and maintain, with the show/hide behaviour around the animations unchanged.

In RecordAudioActivity, two AnimatorSet listeners extend the in-house AnimatorEndAdapter. One sets mPlayBtn2 to INVISIBLE in onAnimationEnd. The other, on recordBoxIn, makes mEmptyRecordContainer VISIBLE in onAnimationStart, which is an odd fit for a class named after the end callback. android.animation.AnimatorListenerAdapter already gives no-op versions of every callback, so both anonymous listeners can extend it with their overrides kept as they are. Other places, such as AccountActivity's progressAnimator and the listener classes that used SimpleAnimatorListener, are moving to the same base. I will drop the AnimatorEndAdapter import here. I still need to confirm this file imports AnimatorListenerAdapter, because otherwise it will not compile. Whether AnimatorEndAdapter can be deleted depends on any remaining users elsewhere, which I still need to check.

One edge case to keep in mind is cancellation. The framework calls onAnimationEnd after a cancel, so a cancelled animation still hides the playback views. That matches the note on the related listener class. A test should check three things: mPlayBtn2 ends up invisible once the first set finishes or is cancelled, mEmptyRecordContainer becomes visible as soon as recordBoxIn starts, and the start override on recordBoxIn is really called under the framework base.